The version info screen stores the serial number view in a field called `mTvServial`. The name is misspelled, so readers cannot easily find or trust the field. Other update-related screens are getting a naming cleanup at the same time. This field should be spelled correctly so the naming reads consistently. The screen's behaviour must not change.

Right now `VersionInfoActivity` binds `R.id.tv_sn` into `mTvServial`. The `DeviceStateHolder.serialNumber` observer writes into that field. The typo is the only problem, and renaming the field to `mTvSerial` fixes it. This fits the cleanup in `CloudUpdateActivity`, where names such as `currentCommercialName` and `mpollCount` are being made accurate.

The field is private, so the only references to update are the declaration, the `findViewById` assignment and the observer lambda. I am keeping the layout id `tv_sn` and the `tvDeviceType` field as they are. Renaming the id would touch layout XML for no gain. `tvDeviceType` uses a different prefix, but changing it is beyond fixing a misspelling. The firmware, serial and device-name observers and the disconnect handling stay the same. No test is really needed beyond confirming that the code compiles and the serial number still appears on the screen.